Several callback and dispatcher classes declare local ints that read a static constant such as `REQUEST_CODE`, `VIEW_TYPE` or `INIT_MARKER` from an activity, presenter or fragment, then never use them. The locals add noise to branches that are already long, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. In one case they are the only reason an import is kept. I want these dead reads gone across the dispatchers and listeners. Every branch should behave exactly as it does today, so the code is easier to read and to maintain.

In `RunnableDispatcher.run`, many switch cases follow the same pattern. They cast `this.target` and `this.arg` to concrete types and then declare a local int from a static field: `CreateNewAccountActivity.REQUEST_CODE`, `EditorNoteActivity.REQUEST_CODE`, `SplashActivity.REQUEST_CODE`, `TranslationActivity.REQUEST_CODE`, `UnmatchedPreviewActivity.REQUEST_CODE`, `RankingStatsCardPresenter.VIEW_TYPE`, `AddressFinderActivity.REQUEST_CODE` and `ListItemFragment.INIT_MARKER`. None of these locals is read again in its case. The case goes straight on to `getClass()`, the null-parameter checks, or the real work: setting text, loading with Picasso, showing progress.

The only effect a static field read could have is forcing class initialization of the owning class. In every case that reads a class's own `REQUEST_CODE`, that class already appears in a declaration earlier in the case. So there is probably no meaningful class-loading side effect to preserve. The `ListItemFragment.INIT_MARKER` read in case 20 is the odd one out, because that case otherwise deals with `UserProfilePresenter` and `CountryManager`. If `INIT_MARKER` is a compile-time constant, it is inlined and triggers nothing. I still want to confirm it has no static initializer anyone relies on. Assuming it is a plain constant, dropping the read is behaviour-neutral. It also leaves the `app.market.ListItemFragment` import in this file unused, so that import goes too.

I could keep the locals and silence the warnings, or prefix them with an underscore-like convention. That keeps misleading noise, though, and the names like `accountRequestCode` imply the value is passed somewhere when it is not. Deleting them is simpler and makes each case read as what it actually does. I am not touching the constants themselves. Other code probably uses them for `startActivityForResult` or view-type switching, so removing or renaming them is out of scope.

The same dead pattern exists in sibling classes, and I want them consistent. `ConfirmDialogListener` has it for `ChangeAccountActivity`, `SignInActivity`, `SplashActivity`, `BillingAddressActivity`, `DeleteAccountActivity` and `RestoreDataActivity`. `DispatchRunnable` has it for `CreateNewAccountActivity`, `WineClubOrderSummaryActivity`, `AddressFinderActivity`, `WinePromoFragment` and `CartsOverviewActivity.INITIAL_VALUE`. `AddressLocator`, `ActionDialogListener` and `ActionClickListener` have it too. `ActionClickListener` still casts to `ListItemFragment` after dropping `INIT_MARKER`, so its import stays. I'll sweep each file for imports that become orphaned only in files where the class is no longer referenced at all.

For edge cases, I need to keep the ordering of the remaining statements intact. In the address-handler branch, `showProgress(false)` must still run before `CartErrorNotifier.show`. The comment there states that ordering and it must keep holding. The comments that sit between the removed declarations and the following code, such as the one about `View.GONE` or the suggestion-model note, should stay attached to the code they describe.

A test can't observe a removed unused local directly. What matters is that each dispatcher case still produces its side effects. The translation case should hide `R.id.progress_bar` and set `translatedText`. The address-handler case should hide progress and then show the error. The profile case should set `aliasText` from the user's alias. Existing behavioural tests around these callbacks, plus a clean compile with no unused-import or unused-variable warnings in the touched files, are the main signal.